The PK list fragments are hard to read because every use of the list adapter is wrapped in a cast to the concrete adapter class. This happens even though each fragment already declares that adapter type as the generic parameter of its base list fragment. Conditions like the "more" menu bounds check, and the handlers that block an item or a person, become long chains of nested casts that are easy to misread or copy wrongly. I want the adapter to be used directly through its declared type in these fragments, with no change in behaviour for loading, blocking, reporting or the empty state.

This fragment extends BaseRecyclerListFragment with a PKNavListAdapter class as its type argument. I expect that makes the inherited recyclerAdapter field already typed as that adapter. Even so, nearly every access in the class first casts it to PKNavListAdapter2: registering itemClickListener and simpleBtmItemClickListener after autoRefresh(200), clearing and appending rows in the page handler, the noContent empty-state check, onItemClick reading getIs_display(), the three "more" menu branches, and removeDataByBlockPeople. The type == 1 branch already calls recyclerAdapter.getItem(...).getUid() without a cast, only casting for currentClickMorePosition. That tells me getItem is already typed, and the casts exist only out of habit.

The cause is that the casts are redundant, not a runtime fault. As long as the generic parameter really is PKNavListAdapter2, each cast is a no-op. The noise is real, though. The type 0 and type 2 branches cast the adapter twice in one expression and also cast the fetched element to BaoNiaoListItem. That makes it hard to check that the bounds test, currentClickMorePosition > -1 and < getItemCount(), matches the index that is actually used. I still need to confirm that the type argument is exactly PKNavListAdapter2 and not a supertype, because that is what makes the casts removable.

I am dropping the casts rather than keeping a local typed variable or adding a typed getter in the base class. The base class's generic parameter is the mechanism the code already provides for this, so a local alias or helper would just duplicate it. For the element cast, removeDataByBlockPeople already copies getData() into a List<BaoNiaoListItem>. So getData() probably yields BaoNiaoListItem elements, and get(index).getId() and getUid() should compile without the (BaoNiaoListItem) cast. If getData() turns out to return a wildcard or raw list, I will keep that one element cast rather than widen anything.

The main subtlety is overload resolution on remove. In the type 0 branch, getData().remove(currentClickMorePosition) must still resolve to remove(int). It will, provided currentClickMorePosition is a primitive int field on the adapter, which I need to check. In removeDataByBlockPeople, remove(item) passes a BaoNiaoListItem and stays remove(Object). Removing the casts does not affect either overload. Loop behaviour stays the same: the method still iterates over a copy while removing from the live list, and still removes every row whose uid is in the blocked set.

The same pattern appears in the sibling fragments. PKFragment1 casts to PKNavListAdapter1 under BaseRecyclerListFragmentPK<PKNavListAdapter1>, and PKFragment casts to PKNavListAdapter under BaseRecyclerListFragmentPK<PKNavListAdapter>. I am cleaning those up in the same way so the three fragments stay consistent. That includes PKFragment's case 0, where the bounds check, curItem and the remove call read currentClickMorePosition directly. Other casts in these files or in related fragments probably deserve the same look, but I will only touch ones where the declared type clearly covers them.

Compilation is the main guard here: if any declared type is narrower than I assume, the build breaks at that line. Beyond that, a test should confirm that behaviour is unchanged. Page 1 should clear and refill the list, and later pages should append. The noContent state should appear only on an empty first page with no components. The block-item action should remove exactly the row at currentClickMorePosition and do nothing when the position is -1 or equal to the item count. The block-person action should remove every row with that uid. The report dialog should receive the uid of the clicked row.